In the game tests, the restore-from-the-side-that-stayed test spells out the same four-line sequence twice. Each time the server offers the game with bob back, and the test waits until a form naming bob appears. The duplicated block makes the test harder to read, and it has to be edited in two places if the offer ever changes. The copies should be collapsed into one shared piece with no change in behaviour.

In k_restoreFromTheSideThatStayed the same block appears twice. The first copy comes before answering Да, to take the game as the opponent kept it. The second comes before answering Нет, to start afresh. Each copy sends message 105 with "bob" over Table.wire. It then calls Phone.waitUntil with an anonymous Check. The Check passes once Phone.current() is a Form with at least one item and the first item, a StringItem, has text in which indexOf("bob") is greater than 0. The copies are identical. The first thing that differs afterwards is which command, yesCommand or noCommand, gets sent to Table.midlet.

I'll move the block into a private static helper next to the existing reconnected() helper. I'll name it for what it means in the scenario, the server offering the game with bob back, and give it the same "throws Exception" signature the test uses. I'm leaving the command out of the helper so each branch still shows its own Да or Нет choice and what follows it. I'm also keeping the condition exactly as it is, including the strict "> 0" on indexOf. That check means "bob" must not be at the very start of the text. Changing it would quietly change what the test accepts. No other test code changes, and the assertions should behave exactly as before.